ClassId cannot compile against QualifiedName. It reads a `path` field and types it as PathSegment, but QualifiedName only exposes its `segments`. ClassId's root checks, parent lookup and string forms need to read that component through `path` again, so the package builds.

Today QualifiedName holds a single public final `segments` field of type Segments, set in all three constructors. ClassId, however, reads `fqName.path`, `packageName.path` and `parent.path` and calls `isRoot()` on the result. It does this in its constructor, `getFqName`, `isNestedClass`, `getParent`, `toString` and `toPathString`, and it types the local as PathSegment. The field name does not line up with QualifiedName, and ClassId's local type needs to become Segments.

I'll add a public final `path` of type Segments to QualifiedName and assign it the same object as `segments` in every constructor. That way, existing readers of `segments` keep working and ClassId's `path` reads resolve. Renaming `segments` outright would break every current caller of it, which probably need a look first. Because both fields reference one instance, root detection stays consistent, including for ROOT built from "". ClassId's locals switch to Segments. Both files also import `Name`. A test should check that `path` and `segments` are identical for each constructor, and that `ClassId.toString` still marks a root package with a leading '/'.